The dialog API used across the credit and card screens is hard to read. The static factory that builds a dialog with title, message and two button labels shares a meaningless name with the public field that holds the click callback, and the callback's type and method names say nothing about button clicks. Every screen that asks the user to confirm something repeats these names, so reading or reviewing them is slow and mistakes are easy. I want clear, descriptive names for the factory, the listener field, the listener type and its callback, with every screen's behaviour left exactly as it is.

In this activity three places build a `GTDialog` the same way. Each calls a static method named `IconCompatParcelizer` with a title, a message, a content type, a dialog type, and positive and negative button labels. Each then assigns an anonymous `GTDialog.CustomActionResultReceiver` to an instance field that is also called `IconCompatParcelizer`, and overrides `read(int)`. The submit dialog starts the SSO request on type -1 and leaves the dialog open. Any other type dismisses it. The dashboard warning runs only when `getRating()` is true, and on -1 it dismisses and calls `getErrorMessage()`. The same-day warning appears when `documentConfirmSameDayMessageVisible` is set, and "yes" cancels the utilization.

The logic is fine. The names are the problem. One identifier is used for both a factory and a field, so `dialog.IconCompatParcelizer = ...` reads like a call to the factory. `read` gives no hint that it receives a button click, and `CustomActionResultReceiver` does not suggest a listener. It is unclear why these names were chosen. They say nothing about what the members do.

I could hide them behind a local helper in each activity, or add alias methods to `GTDialog` and keep the old names. Both options leave the misleading names in place and split callers between two spellings. Renaming the members in `GTDialog` and updating every caller is the cleaner fix. I will use `newInstanceWithButtons` for the factory, `buttonListener` for the field, `ButtonListener` for the type and `onButtonClick` for the callback. Java will not compile with any caller left on the old names, so this has to land everywhere at once: this activity, `StandbyCreditApplicationGovIncomeRedirectActivity`, `StandbyCreditApplicationGovIncomeDocumentConfirmNwActivity`, `OpenCardUsageClickListener`, and whatever else a project-wide search turns up. Inside `GTDialog`, the code that invokes the callback needs the same rename. Any keep rules or reflective lookups that mention these names still need a look.

Everything else stays the same. The argument order and values stay as they are. That includes the empty string as the negative label on the submit dialog here, and the `null` negative label that other screens pass. I am keeping the literal `-1` checks in this file unchanged. The sibling redirect activity compares against `DialogInterface.BUTTON_POSITIVE` instead, and that probably has the same value, but swapping in the constant is outside a pure rename. The dismiss-or-stay-open behaviour of each branch does not move.

One subtle point concerns the methods in this file. They are declared without `@Override`. After the rename, if I misspell `onButtonClick`, the result is still legal Java as long as the interface has no abstract method left unimplemented. If the interface method is abstract, the compiler will catch the mistake. If `GTDialog` ever supplies a default body, a typo would silently produce a listener that never fires. Adding `@Override` where it is missing would guard against that, but I will only add it if it keeps the change a rename.

A test should pin down that the factory still builds a dialog whose arguments carry the given title, message and button labels. It should assign a listener through the renamed field and simulate a click with -1 to check that the positive path runs. For the submit dialog, it should check that other values only dismiss. A grep or build check for the old identifiers across the project confirms that no caller was missed.